Share-button handlers across the app report each share through the `ShareTracker` object. Reporting should instead go through the share platform dispatcher's success hook, consistently in every screen, so share events are handled in one place. The share type passed to the helper and the one reported must stay matched.

In the share dialog's platform listener, this activity calls `shareHelper.setShareType(3)` and `shareLink()`, then reports with `ShareTracker.INSTANCE.track(platform, 3)` before dismissing the dialog. The same pattern repeats in many screens, each with a type number (2, 3, 10, 12, 13, 14, 16, and 1 for the JavaScript bridge), some of them shared between screens. I am moving every call site to `SharePlatformDispatcher.INSTANCE.onShareSuccess`. I could leave `ShareTracker` as a thin wrapper, but then some callers would use the old path and some the new one. Switching all callers together keeps reporting in one place.

Here that means swapping the import and the one call, with the same platform and the same type 3. The type has to keep matching `setShareType(3)`, since nearby code warns that these two values must change together. The Kotlin caller currently uses `ShareTracker.track` without `INSTANCE`. If the dispatcher is a Kotlin `object`, calling it with `INSTANCE` from Kotlin probably won't compile, so that call site still needs a look. I also still need to check whether anything else references `ShareTracker`. A test should confirm that each screen reports the same platform and type it reported before.